The conversations-tab test leaves state behind when it fails. If any assertion before the end throws, the home screen is never torn down, so its 5 s mail poll keeps running. The IM session also stays signed in, and that spills into later tests that share the one IM client. The test also never sets the signed-in account the way a real login does, even though the requests take their uid from it. The test should behave like a real signed-in user, and it should always leave the app clean afterwards, whether it passes or fails.

Right now tabListsMailDatesAndChatsAndATapOpensTheChat builds MainActivity into a local ActivityController. The pause, stop and destroy calls and ChatServiceTest.imLogout() run only as the last statements of the test. If an assertion fails on the way, for example the ChatActivity class or the KEY_PEER extra, none of that cleanup runs. The activity stays alive, probably with its mail poll still scheduled, and the IM stays online for the next test. The setup signs users in through WnsChannel and the IM, but it never sets an active account on AppComponents.getDataStore(). The requests the screen makes take their uid from that account, so the test does not match what the app does after a real login.

I plan to move the controller into a field and put the teardown in an @After method. That method destroys the home screen when it was built, signs the IM out, and clears the active account by setting it to null. The null guard matters because setup can throw before MainActivity is built. Wrapping the body in try/finally would also work, but @After matches what ChatServiceTest now does: its signOut calls imLogout in an @After. It also keeps the test body readable. Before the IM login I set a KaraokeAccount built from a with "1" as the second argument, so the account is in place when the screen starts. I'm not sure what "1" means; it is just the value the account needs here.

ChatServiceTest.imLogin now waits for any sign-in that is queued or waiting for its sig to finish. It then asserts that the login user is the expected one, so leftover sessions from earlier tests are caught there. The cleanup here has to hold up on failure: after a failed run, the next test's imLogin should still find the IM offline and no account set.